Some nux hints should appear only once on a given device, but there is currently no per-device way to record that a particular hint type has already been seen. Without one, these hints may keep coming back. What is wanted is a per-hint-type, device-local seen state, not synced, that callers can check and set.

NuxUtil already holds a prefs instance and has a static helper, markPrefSeen, which writes true under a key and commits. It has no instance method for reading a seen flag, though, and nothing that ties a NuxType to a key. My plan is to add hasSeen and markSeen on the instance, reading with a default of false and writing through markPrefSeen. On top of those I'll add static helpers that build the key from a "nux_seen/" prefix under MomentsPrefKeys.ROOT plus the lowercased type name. This means every type gets its own key automatically, so I don't have to declare one key per hint.

One catch is that renaming a NuxType value changes its key, and the hint would then show again. Call sites that should be shown only once still need to adopt these helpers. A test should check three things: hasSeenNux starts out false, it becomes true after markNuxSeen, and marking one type leaves the other types unseen.